In the dashboard view holder's click handler, the idle and offline branches both store their marker map in a local called `onlinemarkers`. The handler also names its camera bounds `build`. Someone reading or changing the idle or offline case could easily believe it is working with the online markers, and `build` reads like a verb, not a value. The code should name each collection for what it holds and give the bounds a plain name. Behaviour must stay exactly as it is, because this is a readability cleanup across the project's map code.

In the dashboard holder's click handling, each adapter position gets its own marker map from GroupsAndVehicles. Position 1 uses getIdlemarkers and position 2 uses getOfflinemarkers. Both branches put that map in a local named `onlinemarkers`, which looks copied from the online branch. The code then walks the key set. It skips points where latitude or longitude is zero, sets each marker's title from the map, sets the icon to idlemarker or offmarker, and adds the marker to the map. After the branches, `builder.build()` goes into a local called `build`, which is passed to CameraUpdateFactory.newLatLngBounds with the screen size minus `padding1` and with `padding`. Nothing here is wrong at runtime. The names just mislead: the idle branch appears to title idle markers from the online collection.

The fix is a rename only. I'll use `idlemarkers` and `offlinemarkers` in their own branches, and `bounds` for the LatLngBounds, which matches `bounds` in the vehicle-position loader. The two map locals are each scoped to their own else-if block, so those renames can't collide with each other or with anything outside. I considered pulling the three near-identical branches into one helper that takes the map and the icon. That would remove the duplication that caused the naming slip, but it changes structure and widens the review. The goal right now is clearer names with behaviour left alone. I'm also leaving the non-short-circuit `&` in the coordinate check and the existing comments on the empty-builder case as they are. Those comments stay accurate: with no point included, build() throws, the catch logs it, and the camera doesn't move.

The same cleanup runs through the related map classes. In the loader, `venue` becomes `vehicleinfo` and `type` becomes `status`. History gets `handler`, `infoText`, `endpoint` and `bounds`. NotificationActivity gets `words`, `word`, `coordinates` and `vehiclemarker`. Renaming a field such as History's `handler2` or NotificationActivity's `m` means every use in that class must change in the same edit, so I'll let the compiler confirm nothing still refers to the old names.

Since behaviour must not change, a test should pin down the observable results and stay green through the rename. Tapping the idle item should add one idlemarker-icon marker for each idle entry with non-zero coordinates, titled with that entry's popup text. Tapping offline should do the same with offmarker. When there are no usable points, the camera should stay where it was.